The sign menu observer feeds lists to the grid adapter through an unclear internal field call, adapter.d.b, and it imports the adapter from an old package. Lists should reach the adapter through its normal, readable submit call, so that the menu code is clear and keeps compiling after the adapter moves to its new package.

Right now MenuListObserver.onChanged hands each emitted List<Sign> to adapter.d.b, passing a fresh ScrollToTopRunnable built on the observer. It imports MenuAdapter from menuadapter. The adapter now lives in the menu package and extends ListAdapter<Sign, SignHolder>, so the inherited submitList(list, commitCallback) is the public entry point. I am swapping the field-and-method call for submitList and pointing the import at menu.MenuAdapter. I am not calling the internal differ directly, because submitList is what ListAdapter exposes for exactly this. The behaviour should stay the same: every list, an empty one included, is followed by the scroll-to-top callback.

QuoteMenuListObserver gets the same treatment and now implements Observer<Object> with onChanged. Callers that still import menuadapter, if any remain, need a look. A test should check that submitting a list updates getItemCount and that the runnable runs after the commit, empty list included.